Push messages meant for a logged-in user do not appear for them when their user ID contains upper-case letters. The unread badge count, the message list and lookup by push id all miss those messages and only show the ones with an empty ClientUserID. Separately, when showing a push alert fails with an exception, no later push alert ever appears until the app restarts. Both should work: a user's own messages should be found regardless of the case of their ID, and one failed alert should not block the ones after it.

Every payload query in this class filters on ClientUserID equal to the current user id or to an empty string. The badge count, getPayloadById, getUnclickedPayloads and getAllPayloads all pass UserInfoStatusConfig.getUserId() unchanged. The stored ClientUserID values are probably lower case, while the login flow keeps the user id as the server sent it; the login test uses "U1". An exact "=" comparison in SQLite is case-sensitive, so a mixed-case id matches nothing and only the empty-id rows come back. I will lower-case the argument in all four queries. Wrapping the column in lower() in SQL would also work, but the stored side already appears to be lower case, and lowering the argument leaves the SQL text the same in each place. I still need to check where ClientUserID gets its value, to confirm it really is lower case and that no rows were stored in mixed case. After logout getUserId returns "", which lower-cases without trouble. If it can ever return null, the call would throw, so that also needs a look.

The alertShowing flag keeps alerts from stacking. It is set before show() and, today, cleared only by the hide listener. When show() throws, for example because the current activity is gone or finishing, the hide listener never runs and the flag stays true. Every later alert is then suppressed. Clearing the flag in the catch block fixes this. A finally block would be wrong, because on a successful show the flag must stay set until the banner hides. I am also updating the flag's comment to say it is cleared on a failed show.

Tests should do three things. Log in with a mixed-case id, store payloads under the lower-cased id and check that the count and the list queries return them. Check that lookup by pid finds the payload. Force show() to fail, then confirm the next alert is still attempted.